Broadcast and intent codes across the app are bare integers, such as 0 and 1 for the "IngPublicType" extra and 0 and 2 for content types. Senders and receivers must agree on these numbers by memory, which makes mismatches easy. Each code should have one shared, named definition that every sender and receiver uses.

In SendIngService, after a post is sent, two broadcasts go out, "IngPublicReceiver" and "IngComPublicReceiver". Both put an "IngPublicType" extra computed as ContentId == 0 ? 0 : 1. So 0 means a new post and 1 means a comment on an existing one. The receiver in IngActivity compares against the same literals. Nothing ties the two sides together except the numbers themselves. I want both to use shared named values, AppEnums.IngPublicType.New and AppEnums.IngPublicType.Com, in the same entity package as the other content-type codes. That way the meaning lives in one place.

The values have to stay 0 and 1. IngActivity reads the extra with getIntExtra using default 0, so a missing extra still counts as a new post. The constants should therefore be ints, not an enum type, since the value goes through putExtra and comes back out as an int. The same swap applies in the other files that use these codes. A test should check that ContentId 0 yields New, that a nonzero ContentId yields Com, and that both broadcasts carry the same value.